The composable callback that draws DietScreensKt.PlanSummary stores its inputs under vague names: diet, count and callback. Someone reading it cannot tell that the integer is the number of workouts per week, or that the function is the handler fired when applying ends. The fields, the constructor parameters and the header comment should name what they actually hold. Nothing about the drawing should change.

DietPlanHandler holds four values: a DietProfile, a double weight, an int, and a Function1. Its invoke casts the first argument to the composer type. It only casts the second to Integer, so anything else throws. It then calls PlanSummary with the stored values and flags from L.e_2.b0(3073). The names are the whole problem. "count" and "callback" say nothing about their role, and "diet" does not match the "profile" naming the neighbouring Diet screen handlers are moving to. I am renaming diet to profile, count to workoutsPerWeek, and callback to onApplyEnd, in both the public fields and the constructor parameters, and rewording the header comment to match.

The other option would be to leave the fields alone and only add comments. But the fields are public, and renaming them keeps every reader honest. Because they are public, anything that reads diet, count or callback directly must be updated, which still needs a look across the project. The constructor keeps its argument order and the unused mask, so call sites that pass arguments by position are unaffected. A test should check that PlanSummary still receives the profile, weight, workouts-per-week value and the callback cast to J2.c_2 in that order. It should also check that a non-Integer second argument still throws.